In the information screen, the array of category ids is named as if it held URLs. The loop that builds each tab's sub-fragment also calls its variable a title, though the value is a category id. This misleads anyone editing the tabs. The names should say what the values are, and behaviour should stay exactly the same.

InformationFragment keeps two parallel arrays. mTitles holds the tab labels, and mUrl holds strings such as "3" and "19", which are category ids, not URLs. In initView, the loop goes over mUrl with a variable named title and passes each value to InformationSubFragment.getInstance. A reader could easily think the sub-fragments get titles or addresses. The existing comments already explain that the values are category ids. That need for explanation shows the names are wrong.

I'll rename the array to mCategoryIds and the loop variable to categoryId. I'll update the doc comment on the parallel arrays to match and shorten the loop comment, since the names now carry the meaning. Values, order and length stay the same, so the pairing with mTitles is untouched. The array is private, so only this file should reference it. I'll still search the class for any remaining mUrl use before building. No behaviour changes, so the only thing to check is that each tab still loads the same category as before.